On the OTP verification screen, the countdown and the buttons cannot reach the screen's views or the login request they need, so asking for a new code does not work. Requesting a new code should send the original login request again, and the timer and buttons should update the screen.

Right now `authRequest` is a Kotlin property, so outside Kotlin it is only reachable through a getter and setter. The screen's binding exists only as `mBinding`, assigned in `onCreate`. The countdown and button callbacks probably live outside this class. They look for plain fields: the binding under the name `binding`, and the request to resend under its own name. Nothing in the activity supplies those today. I will mark `authRequest` `@JvmField` and add a `binding` field that points at the same object as `mBinding`. I am not renaming `mBinding`, because the rest of the activity still uses it, and an alias keeps one layout instance behind both names.

I will also add `resendAuthRequest`. I assign it from `authRequest` after the intent-handling branch, so both paths fill it. If `authRequest` is still null at that point, the resend request is null too. The callbacks need to tolerate that, and I still need to check whether they do. `IntentAuthActivity` gets the same treatment for its deep-link callbacks.

A test should check three things. After `onCreate`, `binding` is the same object as `mBinding`. `resendAuthRequest` matches `authRequest`. Tapping resend sends that request again.